The generated view-binding classes for the guess screen and several other screens import helpers from a package named butterknife.c, with the unclear class names c_2 and g_2. Those classes are probably not part of the ButterKnife runtime the app depends on, so the bindings are fragile at best and may not build. I want every binding class to use ButterKnife's standard view-lookup helpers and its debouncing click listener. Views must bind exactly as they do today, with the same error descriptions, and taps must still reach the same fragment and activity methods.

Right now the GuessFragment binding constructor does its field lookups through g_2.f, passing source, a resource id, a description such as "field 'mScoreListView'", and the expected class. It finds the four clickable layouts through g_2.e with descriptions like "method 'prePrize'". It stores each one in a field such as layoutPrePrize, probably so unbind can detach it, and attaches an anonymous c_2 subclass whose doClick(View) calls target.prePrize(), totalReward(), rule() or begin(). The sibling bindings also use g_2.c to cast an already-found view when one id serves as both a field and a click target, for example tv_back_show in GuessActivity and layout_cash in ChatInfoActivity.

The trouble is the dependency, not the binding logic. The names g_2 and c_2 in butterknife.c are unclear, and the argument shapes match ButterKnife's own helpers one for one. So I will point each call at the library equivalent. g_2.f becomes Utils.findRequiredViewAsType. g_2.e becomes Utils.findRequiredView. g_2.c becomes Utils.castView. c_2 becomes DebouncingOnClickListener, both taken from butterknife.internal. The argument order stays (source or view, id, description, class), so only the callee names and the imports change. The description strings and the doClick bodies stay as they are.

I considered two other routes. One is a small shim package that keeps the g_2 and c_2 names. That would duplicate library code under a misleading package and could clash with the real artifact, so I am not doing it. The other is rewriting the bindings with plain findViewById and View.OnClickListener. That would throw away the descriptive required-view errors and the debouncing against double taps, and it would stray from what the annotation processor emits. Using the library's own types keeps these classes looking like normal generated output.

Some details need checking. DebouncingOnClickListener declares an abstract doClick(View), so the existing overrides with the @Override annotation should still compile unchanged. Where a view is both a field and a click target, the findRequiredView-then-castView pairing must keep the same view instance in both places. Because the clickable views are still stored in fields, unbind can still detach their listeners. The same swap applies to GuessActivity, ChatInfoActivity and CashActivity, and probably to other _ViewBinding classes. I will search the whole project for any remaining import from butterknife.c and for g_2 or c_2 call sites. I also need to confirm that the ButterKnife version in the build files ships these internal helpers.

A test should check two things. First, the project compiles with no references to butterknife.c left. Second, an instrumented test that inflates the guess fragment should show that each field is non-null with the expected type. Clicking layout_pre_prize, layout_total, layout_rule and layout_begin should call prePrize, totalReward, rule and begin respectively. A rapid second tap should be debounced. A layout missing a required id should fail with an error that includes the description text.